The multi-purpose dispatcher that serves as mapper, feature check, codec ranker and event-store step is hard to read. Its constructor parameter and locals have names like i, z, str and th. Several branches declare variables that are never used. One Base64 call passes a bare 0 flag where the named constant would say what it means. This makes every review of the event-store queries and the codec ordering slower than it should be. I want the class to read plainly, with meaningful names and no dead statements, and every kind must behave exactly as it does today.

Today ActionDispatcher keeps an int kind set from a constructor parameter called i, and each callback branches on that kind. In accept and apply it first copies this.kind into a local i before testing it. Apply also declares a boolean z that nothing reads and an obj2 that is always null; kind 11 returns obj2 when the cursor is empty. Cases 8 through 12 each read EventStore.defaultEncoding into a local (encoding, encoding2 and so on) that is never used. The codec ranker f reads MediaCodecUtil.a into an unused Pattern. Kind 10 decodes extras with Base64.decode(string, 0), and the comment beside it has to explain that 0 means DEFAULT.

Nothing here is broken, but the noise hides what each kind does. I plan to rename the constructor parameter to kind. Locals get names that say what they hold: database, cause, contexts, extras, eligible, codecName. Accept and apply will switch on this.kind directly. I will delete z and obj2, and kind 11 will return null literally, which is the same value it returns today. Kind 10 will pass Base64.DEFAULT. Its value is 0, as the existing comment already states, so decoding does not change. Once the dead locals are gone, the PayloadEncoding and Pattern imports have no users left, so they go too.

One point needs care. Reading a static field can trigger class initialization, so deleting the reads of EventStore.defaultEncoding and MediaCodecUtil.a is not purely cosmetic in theory. Kind 8 still calls EventStore.readCursor, so EventStore gets initialized there anyway. Kinds 9 to 12 will no longer touch EventStore. These instances are EventStore.Step and Mapper callbacks, so they probably only ever run from inside EventStore, after it is already loaded. Likewise f is the MediaCodecUtil.e_2 callback and is probably only called from MediaCodecUtil. I still need to look at the call sites to confirm that no static initializer has side effects that something depends on here. The same dead pattern appears in TaskDispatcher and DispatchTask, and NullDatabase and the insert DAOs have the same terse parameter names, so it makes sense to clean those up in the same pass. I would rather keep the work to renames and dead-code removal than split the dispatcher into one class per kind. A split would change construction sites across the project and make behaviour harder to compare.

The edge cases I must keep exactly as they are:

- Kind 10 keeps a null extras column as null.
- Kind 11 returns null, not 0, when the cursor has no row.
- Kind 12 checks getCount without moving the cursor.
- Kind 9 throws SynchronizationException with the original throwable as its cause.
- In isEligible, any kind other than 5 is still true only when getOptions is non-null, and getOptions().getClass() is still called.
- Accept still releases the holder's source for kinds other than 23 and 24.
- Any kind that falls through to the default branch still behaves as it does now.

A mismatched argument type still throws ClassCastException, because the casts do not change.

Tests should pin that behaviour down:

- A kind 10 mapper over a cursor gives contexts with the right backend name and priority, null extras where the column is null, and decoded bytes otherwise.
- Kind 11 returns null on an empty cursor and a Long on a populated one.
- Kind 12 returns true or false by row count.
- Kind 9 surfaces the cause.
- f returns 1 for a codec whose name starts with OMX.google and 0 for any other.
- isEligible gives the expected answers for kind 5 and for another kind, with and without options.

Since this is a readability change, these tests should pass the same way before and after it.